The change-record code in Parameter4, where it builds entries for type_string and the linked type element, still calls ChangeEntry through the old accessor names setValue and setPreviousValue. The rest of the model code is moving to one vocabulary: new and old value, a recorder, and addEntry. Other diagram and model classes are being moved to it at the same time. Parameter4 has to follow, or it will stop compiling and will describe its changes differently from the rest. The values recorded and the conditions under which entries are produced must stay exactly as they are.

In the method that builds Parameter4's change record, there are two blocks. The first compares typeString with the stored "type_string" property. With no stored element it adds an 'a' entry. With no stored value it adds a 'u' entry. When the two strings differ it adds a 'u' entry carrying both the current and the stored string. The second block does the same for the type element under typeKey. It adds an 'a' entry holding the child's ChangeRecord, a 'u' entry when the child record exists, and a 'd' entry when the child record's action is 'd'. It can also build a resolved 'n' ChangeRecord for the previously linked element and attach it as the prior value. All of these go through setValue and setPreviousValue.

ChangeEntry's API is being renamed across the codebase. The sibling classes switch setValue to setNewValue, setPreviousValue to setOldValue, and setHandler to setRecorder. The use-case function also drops setBooleanValue and setPreviousBooleanValue for the same generic setters. So the old names are probably going away. This class only uses the two value setters, so the fix is a mechanical rename of each call. Nothing should be restructured, because the comparisons and action codes here are behaviour that other code relies on.

The one point that needs care is the direction of each value. setValue always carries the current in-memory state: typeString, or the child record. setPreviousValue carries what was stored: the property's value, the deleted child record, or the rebuilt 'n' record. They must map to new and old in that order. The 'd' branch sets only the prior value, so it must become setOldValue alone and not gain a new value. For a null typeString in the differing-string case, the entry still gets a null new value and the stored string as old, which is unchanged. The setNewValue and setOldValue overloads probably need to accept Object (String and ChangeRecord both pass through them). That is worth confirming in ChangeEntry. Other callers of the old names elsewhere in the project still need a look.

A test should build a Parameter4 against a stored element with a differing type_string, and check that the entry's new value is the current string and its old value is the stored one. It should also check that a deleted linked type produces a 'd' entry whose old value is the child record and whose new value is unset. Finally it should check the 'u' path where the prior element is found and its rebuilt 'n' record appears as the old value.